The helper every screen uses to enter a live room has a name that no longer fits its role. The whole app, including banner navigation, should call one consistently named room-entry helper, so the entry path is easy to find and stays the same everywhere.

Today BannerNavigator calls RoomJoinHelper.joinRoomSimple in three places. Two are the "enterRoom" uri cases, which pass the roomId from the navTo params. The third parses a string roomId with Integer.valueOf inside a try block and skips empty or "0" values. The helper is probably being renamed in its own file, so each of these calls has to point at RoomEnterHelper or the project will not compile. I will not keep a forwarding alias under the old name. Two names for the same entry point would let new code drift back to the old one. The arguments stay exactly as they are, zeros and all, so only the name changes here.

Other callers need the same switch: fragments, dialogs, LiveEndActivity, TencentImManager and JsBridge. AndroidInterfaceX5 is different, because it currently calls joinRoom rather than joinRoomSimple and should move to the simple variant like everyone else. I still need to check whether joinRoom did anything that joinRoomSimple skips. A test should confirm three things: a banner with uri "enterRoom" enters with the given roomId and 0, 0; an empty or "0" roomId enters nothing; a non-integer roomId is caught without entering.